The menu test class repeats the same wait-for-the-bookmark polling loop three times: once after the menu's add-bookmark tap, and twice in the address-bar bookmark button test, once waiting for the bookmark to appear and once for it to disappear. The copies differ only in which state they wait for, so a change to the timing or the lookup has to be made in several places. The tests should check exactly what they check now, with the waiting written once.

Each copy loops up to 50 times. On each pass it idles the main looper, sleeps 20 ms and reads BookmarkDatabase.getBookmarkId(app, PAGE). It stops early once the id reaches the wanted state: not -1 after an add, -1 after a removal. Polling is needed because the add waits 300 ms for a second tap and then saves on a background thread. I'll move this into one private method, bookmarkId(boolean saved), that returns the last id it read. I'll move the comment about the 300 ms wait into that method's doc. I'm choosing a single boolean over a predicate or two separate methods because the only difference between the copies is which side of -1 they wait for. The same kind of cleanup is going on across the test sources: a shared view finder on BrowserWindow, a shared ad-block setup, and an element lookup in WebEngine. So this fits.

The starting value matters. It has to be in the opposite state from the target, so the loop reads the database at least once: -1 when waiting for a save, and any other value, 0, when waiting for a removal. The loop condition, (id != -1) != saved, keeps going while the current state is not the wanted one. If the loop runs out of passes, it returns whatever it read last, and the caller's assertion fails as before. The callers keep their assertions and messages: "the page is a bookmark" checks that the result is not -1, and the removal check asserts -1 with assertEquals. The existing tests stay the proof that behaviour is unchanged.